The flow-test helper can launch and follow screens and read their visible texts, but it cannot act on dialogs. Sign-in tests stall on the "keep my credentials?" prompt that appears after submitting. Tests need to tap dialog buttons and read dialog texts so flows get past prompts.

Today the helper launches activities, follows the next one and gathers visible texts from an activity's view tree through collect. None of that reaches a dialog, because an AlertDialog draws in its own window. The sign-in test submits the login form and then meets a confirmation prompt that nothing can answer, so follow cannot reach the next screen. I plan one call that takes the latest dialog from Robolectric's ShadowDialog.getLatestDialog() and clicks the button picked by a DialogInterface constant. Screens may build an AppCompat AlertDialog or a platform android.app.AlertDialog. These are separate classes, so I check for AppCompat first and fall back to the platform cast.

I also want a way to read a dialog's texts. I'll reuse collect on the dialog window's decor view instead of writing a second walker. When there is no dialog, or the latest one is not showing, it returns an empty list, so a test can check that a prompt went away. Tapping a button with no dialog open will still throw, which is acceptable in a test. The new sign-in test taps the positive button and prints the screen the flow reaches past the prompt, but it asserts nothing about that screen.